The string utility class has grown several overlapping helpers for the same jobs, such as comparing two strings and checking whether a string is null or empty, and callers use them inconsistently. The chat list adapters, filters and helpers should all use one agreed helper per job, so readers stop wondering whether the variants differ and the duplicates can eventually go away.

In SharedSpacesListAdapter, session ids are compared in four places with StringUtils.isEqual: replacing an item whose session id matches, the two title-update paths that set the title and call notifyItemChanged, and the index lookup that keeps -1 when nothing matches. The same kind of comparison is written elsewhere with a differently named helper, and null-or-empty checks are split between isNullOrEmpty and isEmpty. I am standardising on isSameString for equality and isEmptyOrNull for emptiness. A pure rename is the right step, rather than switching to plain equals or TextUtils. That keeps whatever null tolerance the helpers have, and session ids, jids or group ids could be null here. Before I swap, I still need to confirm that isSameString treats null against null, and null against a value, exactly as isEqual does. Otherwise a null session id could start matching, or stop matching, an item.

The rename has to cover every caller, not just this adapter. MeetingsTodayFilter, ChatSessionHelper, MessageListAdapter, MessageNavigationHelper and FontStyleHelper need the same treatment. FontStyleHelper also moves from getMimeTypeOfPath to getMimeTypeInfo. Whether the old helpers can be deleted afterwards depends on callers I have not checked yet. Tests should pin down the adapter's behaviour on matching ids: the right item is replaced, the title is updated and notified, the lookup returns the correct index or -1 when nothing matches, and null session ids behave as before.